In the conversation screen, every message row can be tapped, and a tap sends that message's part again. This includes the admin's messages and replies that were already delivered, so an accidental tap can post a duplicate. A message that really failed to send has no visible marker. A new conversation opened from an article also shows nothing about that article. Only failed messages should be retryable by tapping, and each should show a "Failed to send" line under it. A conversation started from an article should show the article's title, and tapping the title should open the article.

Right now ContentSlot's MessageRow branch always passes a click handler to blocks, an app.intercom.ui.p_2 that calls onSelect with the row's part. As a result, every message resends on tap, whoever wrote it and whether or not it was delivered. The rows have no case for an article intro either, so that row probably falls through and draws nothing. The doc comment says the same thing: "a message's block, tapped, hands the part to onSelect".

My plan is to gate the handler on row.isFailed. For a failed row I build the p_2 handler as before. For any other row I pass null, which is already what EventRow passes to blocks for a non-clickable block. Under a failed message I draw the intercom_failed_to_send string through ui.ResourceUtils.getString with the composer. The label belongs in the content slot, right after the blocks. That way it sits directly under the message text, and the test can check that order: "Are you there?" followed by "Failed to send".

For ArticleIntroRow, each block in row.part.blocks gets its title drawn as clickable text, with an empty string when the title is null. The click runs app.dispatch5.CallbackDispatcher with kind 26, the Context and the block. I read the Context from the composition local in c. It is unclear whether 26 is the article-opening kind; I infer it from how the dispatcher is used and should double-check. I also need to import convui.ArticleIntroRow and update the doc comment to describe the new behaviour.

For tests, the messenger routes test should show that neither the admin's message nor a delivered reply is clickable. A reply sent while the server is stopped should show "Failed to send" under it. Tapping it after the server restarts should send it exactly once, leave no pending messages, and remove the label. A root content test should open a new conversation from an article, wait until the title composes, tap it, and assert that the started activity carries the article id in ARTICLE_ID.